Opening the drawer on a fresh start freezes the UI. When no account has been cached yet, the drawer waits on the main thread for the account lookup to finish before it can draw anything. If that lookup returns no accounts, the drawer then crashes because it assumes an account is always present. The drawer should open without waiting. It should fill in the account name and details once the lookup completes. With no account available, it should leave those fields alone instead of crashing. The behaviour when an account is already cached stays the same.

In the view setup, when SharedAccountHolder.cachedAccount is null, the code submits the account lookup to a single-thread executor, shuts the executor down, and calls future.get() inline. That blocks the thread running the fragment setup, which is the main thread, until the task ends. It then casts accountCollection to an ArrayList of AccountInfo and picks the first account flagged isDefaultAccount, or else the first in the list. It stores that in the holder, and the code further down reads cachedAccount with !!. So there are two problems. The UI stalls for however long the lookup takes. And an empty result, or a failed lookup that leaves the empty list in place, leaves cachedAccount null, so the !! throws.

The smallest change is to keep the executor and future as they are, and move the get, the default-account selection and the holder assignment onto a plain background Thread. I could try to rework the executor into a callback or a coroutine. But the existing submit and shutdown flow already works, and only the wait has to leave the main thread. Once the holder is set, the background thread posts back through view.post so that the binding is only touched on the main thread. I pull the code that fills in binding.firstText and the rest of the account fields into a private method. It reads cachedAccount with an elvis return instead of !!. I call it once right after setup, which covers the case where an account is already cached. The posted callback calls it again after the lookup.

Edge cases matter here. If the lookup yields nothing, the method now returns early and the fields keep whatever default they have, rather than crashing. If the fragment's view is destroyed before the background thread finishes, the posted runnable may still run. I need to check how binding is held in this class, because touching it after teardown could fail. The populateReviewItems call currently runs before the account is resolved. I take it out of that spot, and I still need to confirm that it runs somewhere once the account is actually shown, so that review items are not silently lost.

A test should pin down four things. With a cached account, the fields are filled at once. With no cached account, setup returns without blocking, and the fields fill after the lookup completes. An empty account list leaves the holder null without throwing. The default-selection rule still picks the first flagged account, or else the first in the list.